The timed cash slot claim flow still calls the earn view model's coin submission and the coin success dialog using an older, inconsistent set of argument names, including an unnamed positional boolean. The sibling claim paths are moving to one shared vocabulary. This flow needs to follow so it compiles against the updated API and keeps behaving the same.

Right now `runTimedCashSlotClaim` calls `submitTimedSlot` with `scheduleItemId = slot.index`, `dialogSlot`, `resolvedSlotPosition`, a bare `false`, `adType`, `ecpm` and `multiple`. A null result returns quietly. Otherwise it re-reads the slot at `resolvedPosition`, falling back to the submitted slot when the position is out of range, including -1. It then shows the coin success dialog with `formattedNextCoin = null`. The view model's coin and cash submits now share one parameter set: `slotIdx` as a Long, `claimedSlot`, `claimedListPosition`, `canAutoClaim`, `currentCoNum`, `roundNum`, `taskCashNum` and `cashMultiple`. The dialog takes `item`, `goldCoin`, `multiplier` and `nextActionText`.

I'll map the values over one-for-one: `adType` goes to `currentCoNum`, `ecpm` to `taskCashNum`, `multiple` to `cashMultiple`, and the index becomes `toLong()`. The old `false` becomes an explicit `canAutoClaim = false`. `roundNum` has no old counterpart, so I pass 0; whether that matches what the old call did still needs a check in the view model. I could keep a thin wrapper under the old name instead, but that leaves two vocabularies. The ad-backed, pre-claim and cash variants are all being moved to the same names, so I'll update this call directly.

A test should pin down four things. A null submit shows no dialog. The call carries `slotIdx` equal to the slot index, `canAutoClaim` false and `roundNum` 0. A -1 or out-of-range position still falls back to the submitted slot. The dialog receives the received coin, the multiplier and a null `nextActionText`.